The EmptyVoucherBinding view binding, like other bindings across modules, looks up its child views through a helper in app.util4.AppUtils rather than the standard AndroidX view-binding lookup. We want these bindings to use the standard library lookup, so they stop depending on that utility and behave like ordinary view bindings.

Right now `bind` in EmptyVoucherBinding checks three required children in order: the illustration ImageView, then the description and the headline MsTextViews. It calls `AppUtils.findViewByIdRecursive(i, view)` for each one and returns a binding wrapping the root ConstraintLayout only if all three are non-null. The children are only checked for presence. None of them is stored. The only reason the file imports AppUtils is this lookup.

I'm switching each call to `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding, which takes its arguments the other way round. I'm also swapping the import. The check order, the casts, and the root cast all stay as they are, so the first missing id still wins. Whether the library lookup matches the recursive helper in every case probably needs a look. The other bindings get the same swap, and a few of them also move from `viewbinding.ViewBinding` to the androidx interface. A test should inflate the layout and confirm that `bind` succeeds, and that it fails when one child id is missing.